The payment base activity that screens extend to create and pay orders has no place to keep the vehicle being paid for. Screens paying a vehicle's debits or services need one shared spot on that base, so they stop tracking it separately.

Today BaseActivity2 holds payment state such as confirmedPayment, the last payment the user confirmed. It has nothing for the vehicle the payment is for. Subclasses like ActivationDetailActivity create orders, and the payment step comes back to onOrderCreated or onPaymentError. Those callbacks are probably where the vehicle gets read. Right now each screen would have to carry it itself. I will add a public, documented Vehicle field, currentVehicle, next to confirmedPayment. Keeping it on the base matches how confirmedPayment is already handled. A new constructor argument or abstract getter would force every subclass to change at once.

The field starts as null. Any screen that reads it before it is set has to cope with that, so the callers still need a look. ActivationDetailActivity is also being moved from analyticsScreen to screenName, which probably comes from a base class. I should confirm nothing there clashes with the new field. A test should check that currentVehicle stays the same through the confirm-and-pay flow.